The record list widgets (two-column rows of projects) need their state built from the widget's own request: this week, the widget background setting and whether the configure button shows. Right now the row-pairing step accepts project-detail inputs and fills the state with title, period, grouping and style. It also cannot be called from the widget's data loader, so the widgets do not get the state they need.

Today zipItems is private. It takes keys as List<ProjectData> and items as List<ProjectDetail>. It pairs params.projectIds with the keys by position into dataById, chunks the loaded rows, and builds an ExportInput from params.title, period, grouping and style. The widget request and state now carry weekStartDay, localDateRange, widgetSetting and showConfigButton instead. The loader's forWidget combines the widget projects, turned into ItemEntry rows, with Config's per-project TypeStyleSpec? statuses, then calls zipItems from its own class. So I make zipItems public, change keys to List<TypeStyleSpec?> and items to List<ItemEntry>, and pass the four widget fields through.

Zip stops at the shorter list, so ids past the end of the statuses still load, with null data. An empty result still returns the shared ExportInput.EMPTY, not a value holding the current settings. The loop body that builds each row still needs a check against the new element types; it probably goes through itemLoader.loadItem. Tests should pin three things: EMPTY comes back when no items load, the four fields are copied from params, and a missing status becomes null.